Every screen that calls the API builds a request Bundle and sets "request_method" to a bare integer: 0 for GET, 1 for POST. Nothing at the call site says which is which. A reader has to go look up what the numbers mean, and a wrong digit compiles without complaint. Every request-building site, including the TV player's channel-play, related-channel and history-log requests, should state its HTTP method by a readable name that the API service itself defines. Behaviour must not change.

Right now TVPlayerFragment fills requestBundle with "request_method" set to 0 for the channelplay request in two places and for the related request in getRelatedChannel. It sets 1 on the separate subBundle it builds for the statistic history log. The movie, category, schedule, event and channel fragments follow the same pattern. Meaning sits only in the literal, and each of these numbers has to match whatever the service decodes. I plan to give ApiService named constants, METHOD_GET and METHOD_POST, and use them everywhere. That keeps the value in the class that interprets it. A separate enum would mean changing the Bundle key's type and the service's decoding. Named int constants stay wire-compatible with the existing putInt/getInt path, so nothing else has to move. Their values must stay exactly 0 and 1 so current behaviour is preserved. I'll confirm that against how requestAPIData reads the key.

I'll update every call site, not just this fragment, or the bare literals will keep spreading. Files that don't already import com.elmetor.apps.android.services.ApiService need the import added. This fragment probably already references ApiService elsewhere, but I'll check. The sub-request bundle here stays separate, so requestBundle still holds the last content request. A small test should check that METHOD_GET is 0 and METHOD_POST is 1, and that a bundle built with each constant produces a GET or a POST request respectively.